PartnerIdManagerInjector is still built on dagger's MembersInjector and javax.inject's Provider, while the rest of this package's wiring, such as DataStoreFactory, already works with the package's own Provider2. Because of this, providers created elsewhere in the package cannot be passed to this injector. Callers should be able to hand Provider2 instances for the partner API client, storage and provider straight to it, without the dagger and javax.inject dependencies.

Today the injector keeps three javax.inject Provider fields for PartnerIdClient, PartnerIdStorage and PartnerIdProvider. It takes them through the constructor and through the static create, and it implements dagger's MembersInjector. Other factories in the package, DataStoreFactory for example, take a Provider2<Context>, so this class is the odd one out. Anything that holds Provider2 instances cannot call create without a conversion step. I could write an adapter that wraps each Provider2 in a javax Provider, but that adds a layer of indirection and keeps the external dependency I want gone. So I will retype the fields and both parameter lists to Provider2 and drop the two imports. MembersInjector then has to resolve from this package. I still need to confirm that a package-local MembersInjector exists with the same injectMembers contract. I also need to confirm that Provider2 exposes a get() that matches how injectMembers reads the three values.

The null checks stay as plain asserts, so they still fire only when assertions are enabled. Every call site of PartnerIdManagerInjector.create, or of its constructor, needs a look, because it probably passes javax Providers today. A test should build the injector from three Provider2 stubs, inject into a PartnerIdManager, and check that partnerApi, storage and provider are each set from their stub. It should then check that isConfigured reflects those three fields.